The reward video waterfall no longer matches the shared waterfall contract that network loaders report back to. The full-screen waterfall and the new post-close video preloader now use one common set of callback names, and the ad cache store has moved to another package, so the reward waterfall no longer builds against them. The preloader must be able to start the next layer of either waterfall the same way. Bring the reward waterfall in line with that contract without changing how it walks layers, waits at the barrier or reports fills and errors.

Today `WaterfallRewardVideoBackup` implements `AdLoader` through methods named `canFinish`, `onCallError`, `onCacheSuccess`, `onFailed`, `onBackupFailed`, `onBiddingList` and `loadNextLayer`. It imports `AdCacheStore` from the `cache` package and logs caught exceptions through `AdEventReporter.logError`. The interface now declares `hasNext`, `onAdError`, `onAdShow`, `onAdFailed`, `loadAdFromNetwork`, `onRewardVideoLoaded` and `loadNext`. `AdCacheStore` now lives in `manager`, so this class fails to compile against them. I also switch the reporter call to `reportError`. That fits the new naming, but I still need to confirm that method exists on `AdEventReporter` under that name.

The need comes from the preloader. After a video closes it builds either a `WaterfallRewardVideoBackup` or a `WaterFullScreenVideoAdBackup`, holds it as an `AdLoader`, and calls `loadNext(info.placementId)` on it. That only works if both classes expose the same method names. The full-screen class has already taken the new names. I could keep the old methods and add thin forwarding methods under the new names. That would leave two entry points for the same behaviour and let callers drift between them. A straight rename keeps one name per operation, matching the full-screen class.

The renames must not change what each method does. `hasNext` still returns true only on the last layer, after the loader joins the barrier. With layers left it returns false. The interface describes this the same way ("true when nothing is left to try"), so I must not flip the result to fit the name. `onAdError` still escalates only on the last layer and returns false otherwise so the caller moves on. `onAdFailed` forwards its single argument to `loadNext`. `loadAdFromNetwork` forwards its second argument, not its first, and I keep the comment noting that difference under the new names. `onRewardVideoLoaded` stays empty. In `loadNext`, the gdt branch still stores the passed string as `adParams.placementId`. `onAdShow` still increments the fill count on the calling thread before the task is submitted.

Comments in the body refer to `loadNextLayer` and `onFailed` by name. These include the note about the list being emptied between the size check and the synchronized block, and the gdt placementId note. They have to follow the rename, or they will point at methods that no longer exist. The synchronized barrier logic, the `waterfallList.size() <= 0` fallback to `awaitBarrier`, and the outbid paths stay as they are.

Beyond this class, every caller of the old names needs a look. That probably includes the network helpers such as `GdtAdHelper` and the ADX, tt, ks and other loaders that report fills and failures back through the waterfall object held in the ad config. Anything that still calls `canFinish`, `onCallError` or `loadNextLayer` will stop compiling. Anything importing `AdCacheStore` from `cache` has to move to `manager` too. The existence of `onAdLoaded(Object)` in this class also needs checking, since the interface requires it.

A test should drive the reward waterfall the way the preloader does: one slot, a barrier with a single party, and a layer list. It should check that `loadNext` starts the first layer and that `hasNext` is false while layers remain and true on the last. It should check that `onAdError` returns false with layers left, and that `onAdFailed` and `loadAdFromNetwork` each hand the right argument on to the next layer. For a gdt layer, it should check that the string passed to `loadNext` ends up as the placement id.